In ImsPropertyUtils.invokeMethod, the local result flag is named as if a property were being set, though the method invokes a method on the last part of a dotted name. Rename it so the name matches what the method reports, with behavior unchanged.

invokeMethod splits the name with splitName and walks the parts. For every part but the last, it replaces the current object with getSimpleProperty. On the last part, it stores the result of invokeSimpleMethod in a local called wasSet and returns that. If an intermediate getSimpleProperty yields null, the loop stops, and the flag keeps its initial false. The name wasSet probably comes from the setter-style loop it resembles, and it tells a reader that a property was assigned, which is not what happens here. I'll rename it to wasInvoked because it holds exactly what invokeSimpleMethod returns.

This is a rename of a local variable only. The loop, the null check and the return value stay identical, so nothing else in the class has to change and callers see the same contract. A test should pin down the existing behavior. It should return true when a nested path resolves and the method is invoked, and false when an intermediate property is null.